When an expired listing's items go back to a seller whose inventory is nearly full, the part that does not fit must not be lost. The seller should get everything that fits, and only the overflow should be dropped in the world near them.

The expiry check runs on the scheduled tick (the test drives it with "tick 600"). It moves an active listing whose expiration time has passed into the expired set and hands the item back to the seller. The return probably relies on something like inventory addItem and ignores the leftover it reports, so any overflow is lost. The admin remove and force-expire paths, the purchase click and buy-request fulfilment return items the same way, so the same fix is needed there. A shared helper that adds to the inventory and drops each leftover stack at the player's location makes more sense than copying the logic into each caller. Dropping only the leftover, not the whole stack, matters because a partial fit is the common case.

The test builds that partial fit. Carol lists 2 diamonds, then receives 63 diamonds and 2240 stone, which fills every slot but leaves room for exactly 1 more diamond. I backdate her listing's expiration and run the tick, then assert the world reports "dropped 1 DIAMOND", so exactly one diamond lands in her inventory and one is dropped.